The app shows short messages such as "no network" through the com.common.toast.MessageToast helper library instead of the platform toast. This includes the rating dialog and the download and update screens. We want every such message to use Android's standard toast, so the app no longer relies on that library. The messages should look and behave consistently.

In RatingDialog, the submit handler first checks the rating. When the rating is 0, it turns ratingText red. When NetworkUtils reports no network, it calls MessageToast.makeText with R.string.rating_no_network and a bare 0 for the duration. Otherwise it dismisses the dialog before notifying the listener. The same MessageToast call pattern appears in many holders, adapters and callbacks. The simplest route is to call android.widget.Toast.makeText directly everywhere, with the same context, text and duration arguments. I am not adding a wrapper. I also replace the magic 0 with Toast.LENGTH_SHORT, which I believe is 0, so the duration stays the same. The LENGTH_LONG calls in RebootRunnable and AppListFragment stay long.

In this file, the only other edit is swapping the com.common.toast.MessageToast import for android.widget.Toast. Elsewhere, some fully qualified calls need the Toast import added, and others drop the now-unused MessageToast import. Once no file references the library, the build dependency can probably go, but that still needs a check. A test should show that submitting a non-zero rating while offline shows the no-network toast and leaves the dialog open.